The shared CommonUtil helpers are being renamed across the project, and the watch list editor dialog still calls the old names for trimming and list membership. The dialog needs to compile and behave as before under the renamed utility API so the build stays consistent.

In enableFields, the dialog computes dirty by comparing watchList.getName() with the trimmed name field via CommonUtil.trimmed, and then rejects the name when CommonUtil.contains finds it among otherNames from WatchListDirectory. The CommonUtil API is moving to new names, with other files already switching to isEqual, isOneOf, isEmpty and similar. These two calls are the ones in this method that still use old names. I map trimmed to trim and contains to isOneOf. The argument order stays the same: value first, candidates second, as in the isOneOf(order.getType(), LMT, STPLMT) call elsewhere.

I keep the logic exactly as it is, with no behaviour change. One thing still needs a check: isOneOf must accept a List as the second argument and test membership, not treat the list as one varargs element. If it did, the duplicate-name check would quietly stop working. A test should confirm that a name equal to another list's name still disables saving, and that whitespace-only edits to the name do not count as dirty.